The multimodal key on the keyboard is effectively dead for users. Pressing it runs whichever function was last chosen, but nothing in the keyboard ever lets anyone choose one, so by default a press does nothing. Users should be able to long-press the key, see its functions (resize, handwriting, OCR, settings) above it, and slide the finger onto one to pick it. The key should then remember that choice and run it on later presses. A plain press while nothing is chosen yet should also bring up the choices, so the key is never a silent no-op.

Today `onMultiModalKey` handles only `KEYCODE_MULTI_MODAL`. It starts the OCR activity when `mLastMultiModalType` is 9 and calls `showKeyboardResizer()` when it is `KEYCODE_SIX`. For any other value it does nothing and still returns true. As far as I can tell, nothing in the keyboard ever assigns `mLastMultiModalType`. The test harness even has a `--multimodal` flag that sets the field directly, with a comment saying nothing in the code chooses it, and the resizer and OCR tests poke the field in the same way. So the feature is only reachable from tests. The missing piece is a way for the user to make the choice.

I want the choice to work the way the other long-press popups on this keyboard do: the finger stays down, slides onto an item, and releasing picks it. `MoABalloonPopup` already supports this with `addTextView`, `setEnableReorder`, `onTouch` and an `onItemSelected` callback, so I'll build on it rather than a dialog or a settings screen. A dialog would break the single gesture and is awkward to show from an input method service.

The functions get a fixed order: resize (`KEYCODE_SIX`), handwriting (`KEYCODE_EIGHT`), OCR (`KEYCODE_NINE`) and settings (`KEYCODE_TWELVE`). Icons are kept in a parallel array, and the labels come from a string array resource whose order has to match the arrays. I'll need to double-check that the resource has exactly four entries in that order, because the index from `onItemSelected` indexes the type array directly. When an item is selected, I set `mLastMultiModalType`, invalidate the keys so the key can redraw, and run the function right away by calling `onMultiModalKey` again. Handwriting reuses `onHandwritingKey(KEYCODE_MODECHANGE_TO_KOR_HW)`. Settings starts `MoAOption`, which needs `FLAG_ACTIVITY_NEW_TASK` because a service is starting it. For the "nothing chosen yet" branch, I find the key on the current keyboard by its code and show the popup over it. If the keyboard has no such key, nothing appears, which is acceptable.

The touches are the tricky part. While the popup is up, the finger is still on the keyboard view, so `MoAKeyboardView.onTouchEvent` has to hand events to the service first. I'll add `onMultiModalPopupTouch`, which returns false when no popup is showing so normal typing is untouched. When a popup is showing, it feeds the event to the popup and dismisses it on `ACTION_UP` or `ACTION_CANCEL`, so a cancelled gesture doesn't leave it stranded. `onLongPress` in the view also needs to route code -199 to `showMultiModalPopup` before the generic `popupResId` path, and only for the main input view. For layout, each item is twice the key's width and one and a half times its height, the icon is scaled to half the key height, and the popup is placed one item height above the key in screen coordinates.

The harness changes along with this. The `--multimodal` flag and the `multimodal` field go away, and `long:` steps gain an optional `:ITEM` part that slides onto the named popup item. Since the popup renders text with icons under native graphics, the harness probably also needs to expose Robolectric's fonts at /system/fonts.

The tests should check that a press on the key with nothing chosen shows a popup window, and that `long:#-199:Resize` opens the resizer, which then still changes the keyboard height. For OCR, choosing it from the popup should open `CameraPreviewActivity`. After that, a plain press should open it again, which proves the choice is remembered.